The factory that builds ModuleEditorPresenter still supplies its first and last dependencies as a charset configuration and a raw API client. The presenter's constructor now expects a datasource provider in the first slot and an onboarding interactor in the last. As long as these differ, the dependency graph will not compile, and the presenter cannot get what it needs to load data and drive onboarding. The factory should provide exactly what the presenter consumes, in the same order, so injection works again.

Today LifecycleRegistrarFactory holds five providers: Charsets in configProvider, then Context, EventBus, PushPermissionPrompt, and ApiClient in clientProvider. The private constructor, the static create method and the static newRegistrar helper all use that signature. newRegistrar passes its arguments straight to new ModuleEditorPresenter in the same order. The presenter's constructor has moved to taking a DatasourceProvider first and an OnboardingInteractor last, so the factory's types no longer line up. I expect a compile error at the constructor call.

I'll swap the two outer types everywhere they appear: the imports (app.datasource.DatasourceProvider and app.onboarding.OnboardingInteractor replace config.Charsets and api.ApiClient), the fields, the private constructor, create and newRegistrar. The field and parameter names configProvider and clientProvider stay as they are. They are a little misleading now, but renaming them would touch more lines without changing behaviour. Context, EventBus and PushPermissionPrompt stay in their positions, and the order of arguments into the presenter stays the same. Keeping the order matters because this class mirrors constructor order. I can't assume an adapter that wraps ApiClient into an interactor exists, and writing one here would duplicate binding logic that belongs in a module.

Beyond this file, the Dagger modules probably need bindings for DatasourceProvider and OnboardingInteractor. Any hand-written callers of create or newRegistrar, such as component wiring or tests, will also need updating. Whether the old Charsets and ApiClient bindings are still used elsewhere needs a look. A test should build the presenter through create with mock providers and check that get() returns a ModuleEditorPresenter holding the supplied datasource provider and interactor. That confirms the ordering is right and the two new types aren't swapped or mixed up with the other three arguments.